When the playlist loader reports a failure without throwing an exception, the playlist manager returns no playlist but leaves the status at whatever it was before, typically LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and receivers cannot tell that the load actually failed. A reported failure should produce ERROR_LOADING, the same as an exception. A cancelled load should keep its current behaviour.

In loadPlaylist, after the storage is opened, the code only sets a status when the load was neither cancelled nor failed. It then chooses FRESH or STALE from the file's age. FileNotFoundException maps to NOT_FOUND, and the other error path maps to ERROR_LOADING. When storage.hasFailed() is true, no branch touches the status, so it stays at its previous value. The broadcast that sends status.name() then sends LOADING, which is misleading. Both the comment above the broadcast and the Javadoc say this outright, so the gap is known.

I'll add a branch for when storage.hasFailed() is true that sets ERROR_LOADING. I'm reusing the existing status rather than adding a new one, because receivers already understand ERROR_LOADING. Cancel stays untouched, since that outcome is deliberate and not an error.

If the storage could report both cancelled and failed at once, I'd need to check the order of the conditions. I assume the existing guard probably checks that neither is true first.

Both comments should drop the "still LOADING on failure" wording. Sibling PlaylistManager variants probably need the same fix.

A test should give the manager a loader that reports failure without throwing. It should check that the not-loaded broadcast carries ERROR_LOADING and that a cancel keeps the earlier status.